The UI tests press buttons by calling the click listener directly, even when the button is hidden, disabled or covered. They can pass on screens a real user could not operate. Presses should behave like a real tap, so that a broken button fails the test.

In the red packet invite test, the confirm button inside the `llRedPacket` dialog is pressed with `performClick()`. After that press, the test waits for an `invite_binds` row for the user and checks that its invite code is "XM10001". `performClick()` only calls the listener. It ignores whether the view is visible, enabled or attached to a window that is showing. If the dialog failed to appear, or the button stayed disabled, the bind could still happen and the test would pass anyway.

I want every test to press through one shared `AppTestKit.tap` helper. It should probably check that the view is really tappable before clicking, and fail clearly if it is not. A helper like that is easier to keep consistent than guard code repeated in each test. The same swap has to happen in the other tests that use the same pattern: cancel auto-renew, web pickers, received gifts and withdraw, VIP and coin recharge, and the questionnaire. Some of those tests set `DebouncedClickListener.enabled`, so the tap still has to reach debounced listeners. The assertions stay as they are. Here, the bind and the invite code should only follow a tap on a confirm button that is actually shown.